Several skill menus (Elyon's skill creator, blessing bestowal, the contract book, ending deals, the spell book, soul mimicry and Pazuzu's crystallizing) have menu types but no client screen. Pressing the skill's key shows nothing usable. Each should open a clickable list that the server acts on.

Today the client screen registration covers the host management menus and the two Laguna menus, and nothing else. The menu types ELYON, BLESSING_BESTOWAL, CONTRACT_BOOK_MENU, END_DEAL_MENU, SPELL_BOOK, SOUL_MIMICRY and PAZUZU_CRYSTALLIZE exist, but no screen factory is registered for them. So when a skill opens one of these menus, the client has nothing to show.

These menus are all the same shape: a list of rows where clicking one sends the choice to the server. So I'm giving them small screens on a shared AbstractMenuListScreen base rather than hand-writing each one. Each subclass supplies rows(). EndDealScreen also overrides details() to show deal lines on hover. Each screen has the (menu, inventory, title) constructor, so it can be registered as a ::new reference next to the existing ones.

The blessing bestowal screen also needs writing. The menus need to expose their lists to the client.

A test should open each screen through its skill's ability key, click a row, and check the server-side effect.